The callbacks object for an API's client still identifies the API through the old connection-info key type. Everything around it now keys clients by the API key type. Callbacks should carry that same key so lookups and listener notifications line up with the manager's map.

ClientCallbacks2 holds its key as ConnectionInfo<?> and takes a raw ConnectionInfo in its constructor. Meanwhile ApiManager keeps clientManagers as a map from ApiKey<?> to ApiClientManager, and ConnectionListener.onResult now takes an ApiKey<?>. ApiClientManager stores its own key as ApiKey<O>. A callbacks object holding a different key type cannot be used to look up its manager or to notify listeners without conversion. So the fix is to switch the field and constructor parameter to ApiKey. I do not want an adapter or a parallel field, because the key should be one identity across the manager, listeners and callbacks.

The constructor stays raw like before. Where ApiClientManager builds ClientCallbacks2, it probably passes its apiKey already, and that call site needs a check. Any remaining ConnectionInfo uses in the code probably need a look too. A test should pin down that a callback's key equals the key registered in clientManagers, so that lookups by it find the right manager.